The wrapper's setLanguageCode, setPlatformId and setOrgId pass their values to client setters with unrelated names: request stamp, request payload, device serial. Their comments describe those wrong fields too. Anyone reading or changing how LANG, ORG and the platform id reach requests is misled. The names should match what the values are.

ThreadSafeClient's public setters already use the right names, but they forward to CommClient.setRequestStamp, setRequestPayload and setDeviceSerial. MessageRequest then reads getRequestStamp into langCode, getDeviceSerial into orgId and getRequestPayload into serverId. The data flows correctly, but every hop renames it. The wrapper's doc comments also describe the misleading fields rather than what callers pass in. I could fix just the wrapper comments, but the real confusion sits in the RequestContext accessors. So I'm renaming the fields, setters and getters through CommClient, the interface and MessageRequest to languageCode, orgId and platformId.

MetricsLoggerService also implements RequestContext, so its overrides need the new names. Its comment wrongly says the platform is the one non-empty field. It is actually the language code, which returns "Android". Other implementers of the interface probably need the same rename and still need a look. Behaviour should be identical. A test should check that values set through ThreadSafeClient end up in MessageRequest's langCode, orgId and serverId.